Dates throughout the app are typed as `LocalDate2`, an alias in the `time` package that only points at kotlinx-datetime's `LocalDate`. The extra name confuses readers and hides the real library type. Code should use `LocalDate` directly, and the alias should go away.

`ChallengeCombiner` takes its source dates, its selected date and the keys of `dayMap` as `LocalDate2`. That alias is declared in the `time` package as `kotlinx.datetime.LocalDate`. Since it is a plain typealias, nothing behaves differently. The only cost is an indirection that every reader has to resolve. The same alias appears in models, DTOs, entities, use cases and the hand-written Java continuation classes. So I remove the `LocalDate2` line from the alias file, keeping the other aliases (`NotificationTime`, `Timestamp`, `InstantCompanion`), and switch every import to `kotlinx.datetime.LocalDate`.

I'm deleting the alias rather than marking it deprecated. A deprecated alias would leave two names for one type, and once the alias is gone the compiler reports every remaining use. The Java continuation fields, and the comment in `TimeoutContinuation` that mentions `LocalDate2`, need the same edit. Because the underlying type is unchanged, serialized DTO fields and map-key equality should stay the same. A clean build with no `LocalDate2` references left is the main check. Existing tests for `combine` and the date-keyed models should pass untouched.